The dialog listener classes in the norvorix package carry numbered names such as CancelDialogListener5 and DismissDialogListener2. They say nothing about which screen uses them or how they differ from their numbered siblings. Anyone reading MainActivity_Tracker, or any other activity, has to open each listener to learn whose dialog it serves. The tracker's OK and Cancel dialog listeners should get names that tie them to the tracker screen, matching the renaming going on across the other activities. Dialog behaviour must stay exactly as it is today.

MainActivity_Tracker builds two alert dialogs. showOkDialog has a single "Ok" button wired to DismissDialogListener2. The confirmation dialog pairs OkDialogListener for "OK" with CancelDialogListener5 for "Cancel", and the latter receives the activity instance. The trailing numbers only tell these classes apart from the many other Cancel and Dismiss listeners in norvorix. That is the whole problem: the names are ambiguous and hard to move through.

I'm renaming the two classes to TrackerDismissDialogListener and TrackerCancelDialogListener. The tracker prefix matches the scheme used elsewhere in this sweep, such as DMDialogCancelListener, TabletSaveAsCancelListener and PremiumDueReportCancelDialogListener. I thought about merging the look-alike dismiss listeners into one shared class. But their bodies may differ in ways I haven't checked, and a pure rename can't change behaviour, so I'm holding back. In this file the changes are only the two imports and the two constructor calls. The constructor arguments stay the same: nothing for the dismiss listener, and MainActivity_Tracker.this for the cancel one. OkDialogListener and the other listeners keep their names.

Each renamed class has to move to a file with the matching name so javac accepts the public class. Any other references to the old names in the project need a search, since a leftover one would fail the compile. No behaviour changes, so a test only needs to confirm that the project builds. Showing both tracker dialogs and pressing each button should still dismiss the dialog or cancel exactly as before.